In the post feed, a post whose text the user has expanded folds back to collapsed whenever its view is bound again, for example after the list refreshes or the item is rebound. Expanded or collapsed text should stay as the user left it for the same post and reset only when a different post is shown.

Right now setContentData clears mTextStateList at the start of every call. That sparse array holds whether each text block is folded or expanded. So any rebind, even one with the same SinglePicModel, drops the user's choice, and the text falls back to its default folded state. The widget has no way to tell a rebind of the same post from a recycled view that now shows another post. Clearing is only right in the second case.

I'll keep the id of the post the widget last bound and compare it to singlePicModel.getId() using TextUtils.equals, which handles null ids. I clear the states and store the new id only when the two differ. Dropping the clear altogether is not an option, because recycled views would then carry fold states over to the wrong post. A test should check that rebinding the same id keeps an expanded state and that binding a different id resets it.